Trending tiles misbehave when the feed's cards are recycled. A tile whose data has no image still goes down the image-loading path with an empty address instead of showing its colour. A tile with no link keeps whatever click target the view had before, so tapping it can open someone else's content. Tiles without an image should fall back to their colour, and tiles without a link should do nothing when tapped, however the view was reused.

In the trending holder each tile reads its fields from a JSON object. Most use optString with a null default, but the image does not: dataObj.optString("img") returns an empty string when the key is missing, never null. The later check for trendingImage != null therefore always passes, and ImageUtils2.loadUrlInto gets an empty URL instead of the tile using its colour. The fix is to pass null as the default, like the colour and url reads already do, so a missing image really is null.

The click problem comes from recycling. For each tile, setOnClickListener is called only when url is non-null. A SquareFrameLayout that was bound before to a tile with a link keeps that listener when rebound to a tile without one, so the tap goes to the old DeepLinkRouter target. I add an else branch that clears the listener in each of the three tile branches, the one at index 0 and the two later ones, one of which builds its listener from clickUrl. I prefer that to trying to clear listeners in some reset step, because each branch already owns its listener and the comment above the first branch should now say so. The video holder has the same issue with its thumbnail when the video id is empty, and it needs the same clearing, plus a guard so a slow fetch does not overwrite a card that now shows another video.

A test should bind a feed with linked trending tiles, then reload it with a trending block whose first tile has only a title. It should check that the same trending_block1 view is reused, click it, and assert that the visible fragment is unchanged. The missing-image fallback would also be worth a check if the colour background can be read back.